The adapter delegates built on CommonItemAdapterDelegate and CommonItemViewHolder are untyped. Each holder's bind receives Any and casts it to its own item type. Each delegate's factory returns the bare base holder type. Subclasses also disagree on what to call the item-matching and holder-creation hooks. Delegates and holders should declare the item and holder types they handle, so that bind gets a correctly typed item and type mistakes show up at compile time, not as runtime cast failures.

Today AddressSearchResultDelegate extends the raw CommonItemAdapterDelegate. Its createViewHolder returns CommonItemViewHolder, even though newViewHolder always builds the nested ViewHolder. The holder's bind(value: Any) casts value to GeoObjectItem. The comment there admits the cast throws if an item of another type arrives, and relies on matchesItem to filter. The other delegates have the same shape, in Java and in Kotlin. Across them the hooks carry different names: isForItem, isForViewType, createCommonViewHolder, createItemViewHolder, onCreateCommonViewHolder. The cause is that the base classes carry no type parameters, so each subclass has to cast and widen by hand.

I am making the base classes generic: the delegate over an item type and a holder type, and the holder over its item type. For this file that means parameterizing the delegate with GeoObjectItem and its own ViewHolder, narrowing createViewHolder to return ViewHolder, and having the holder bind a GeoObjectItem directly with no cast. I prefer this over keeping Any and adding safer casts, because the compiler then checks it, and the naming can settle on matchesItem and createViewHolder everywhere. The base class probably still has to do one checked cast when dispatching, guarded by matchesItem. That part needs a look. Every other subclass has to move to the new signatures in the same change. A test should check that a GeoObjectItem binds name and distance correctly, and that the delegate only claims GeoObjectItem instances.